The shared preferences holder that ad and banner code reads through is reachable only under an unclear two-letter name with an unclear property, so every premium and region check reads as `d_2.a_5?.getBoolean(...)`. Anyone reading the server-list banner logic has to guess what that object is. The holder and its preferences handle should have descriptive names, and every caller should use them, so the premium and "isRussian" checks read plainly. The behaviour of those checks must not change.

In the servers banner task, the premium and region decisions go through `d_2.a_5`, which is a nullable preferences handle. The Russian-region flag uses `?.getBoolean("isRussian", false) == true`, so a null holder counts as false. The premium flag uses `?.getBoolean("premium_user", false)!!`, so a null holder throws and a missing key reads as false. The premium flag is read twice: once to compute `shouldShowAds`, and again on the Yandex path before loading, where a true value sends false to `ServerBannerState.onResult` and returns. None of this says what `d_2` is. It is the app's preferences holder, and `a_5` is its preferences handle.

I'm renaming the holder to `AppPreferences` and the handle to `prefs` instead of adding a wrapper function such as `isPremium()`. A wrapper would have to choose one null behaviour, and the callers deliberately differ: some use `!!` and throw on a null handle, while the others use `== true` or `?: true`. Merging them would quietly change results. A pure rename keeps every null and default exactly as it is, including the `in_app_rating` check that defaults to visible.

The rename touches many files. The language adapter, the location banner loader, the report routine and the connection-success fragment all need their imports and call sites updated. Other members of the holder used by that fragment get clearer names at the same time. Comments that name `d_2.a_5` should name the new identifiers instead. Compiling is the main check. A test should still confirm that a null handle throws on the premium read, and that a stored premium true makes the Yandex path report false without loading.